The prediction mapper imports DataMapper under the alias a_2 and extends a_2<…>. A reader cannot tell what the base type is without checking the imports. The mapper should extend DataMapper by its own name, as its sibling mappers and use cases should too.

Right now HorseRacingPredictionBaseApolloMapper imports au.com.bratalio.support.kotlin.data.mapper.DataMapper as a_2 and extends a_2<PredictionBaseFragment, RaceSelection.Prediction>. The alias does nothing at compile time, but it hides the base type, and the name a_2 is unclear. The same alias shows up in the selection, competitor and event mappers, and in use cases, where it stands for CompletableUseCaseObserver. So a_2 means different types in different files. That makes grepping for DataMapper or CompletableUseCaseObserver miss these uses.

The simplest fix is to drop the alias and use the real name. I could rename the alias to something readable, but nothing here clashes with another DataMapper import, so a plain import is cleaner. The type parameters stay the same. The companion toDomainModel extension still calls map(this), so behaviour does not change. The only check needed is that the project still compiles. I'll make the same change in the other mapper and use-case files that use this alias.